The home screen fragment that lists local videos cannot be built or trusted as it stands. Its two view fields carry binding annotations with no view ids, so the title bar and the list are never wired to the layout. Its other calls go through short names whose meaning is unclear: the storage permission request, the title, the list spacing, and the handing of loaded media to the adapter. The fragment should bind its views by id and use the named permission, title-bar, display and list APIs. The screen should then show its title, space out the video rows, and ask for storage access in a form people can read and keep up.

Today HomeFragment declares topbar and list with a bare @BindView. ButterKnife needs a view id there, so nothing ties these fields to the layout. Every call below builds on that. initView calls topbar.t("本地视频") and list.k(...) and gets a dp value from g.c.a.o.e_2.a. requestStoragePermission builds a k_2 object with n and calls g and i on it. applyMediaList passes the list to mediaAdapter.setData. I cannot say what any of these short names mean, and that is the real problem: the fragment does not read as calls on QMUI, RecyclerView or the permission library.

The fix is to give each annotation its id, R.id.topbar and R.id.list, and swap each unclear call for the named API that does the job. The title becomes QMUITopBarLayout.setTitle. Spacing goes through addItemDecoration, with QMUIDisplayHelper.dp2px for the 4dp row gap. The permission request becomes XXPermissions.with, then permission, then request. I could keep thin local wrappers around the old names, but that only hides the same confusion one level down. The adapter call becomes setList. The adapter probably exposes that method through its base class, but that still needs a look. I keep the MANAGE_EXTERNAL_STORAGE string as it is and do not change which permission is asked for.

Other places must move in step. HomeStorageCallback has to implement OnPermissionCallback, with onGranted and onDenied, or the request call will not accept it. Tab2Fragment, Tab3Fragment and PickerVideoActivity use the same patterns and need the same treatment. The layout ids topbar and list must really exist in this fragment's layout, and I still need to check that. With spanCount 1 and columnSpace 0, SpaceItemDecoration only adds a top offset to rows at position 1 and above, which suits a single column.

A test should inflate the fragment and check four things: the title reads "本地视频", the RecyclerView has a one-column grid layout manager with exactly one item decoration, the permission request reaches HomeStorageCallback, and a granted result leads to the adapter holding the loaded list.